The payout screen breaks when the budget view model holds the payout state. Its summary (RL and EF interest collected, commission, members' profit, fines pool, emergency fund and lock notes) and its three distribution choices still read the older budget state and use the wrong type for the chosen method. The member payout detail reads the group the same way. The screen should show the payout state's figures and send the choices back through it. Payouts can only be reviewed and set up once this screen renders the same numbers the payout logic uses.

Today the screen's content lambda casts `uiState.getValue()` to `BudgetUiState` everywhere and reads plain fields from it. That covers the payout breakdown, the three distribution sections, and the two places in the member detail cases that fetch `group`. The distribution choices are typed as `AdminState`, which is unclear as a type for a pool's payout method. The companion action that writes the choices now casts the flow's value to `PayoutUiState` and copies in `PayoutMethod` values. `DistributionSelector` now takes a `PayoutMethod`. So the screen has to read the same state type, or it will probably fail on the cast or pass the selector the wrong type.

I'll keep the composition structure exactly as it is: the group keys, the `b0`/`q` pairs, the `composer.i(viewModel)` caching of actions, and the spacing calls. I'll change only where each value comes from. The mapping matters more than the mechanics. `rlInterestCollected` becomes `getTotalRLInterestCollected()`, `groupCommission` becomes `getPrecalcCommissionPool()`, and `membersProfit` becomes `getPrecalcTotalBorrowerShare()`. `finesPool` and `emergencyFund` become the precalculated fines and EF pools. `unrecoveredEmergencyFund` becomes `getEstimatedEFLoss()`. The locks become `isFinesLocked()` and `isEfLocked()`, and the toggles become the "AsProfit" getters. Both `efInterestCollected` and `efEarnings` map to `getTotalEFInterestCollected()`. That means the EF breakdown's first figure becomes the EF pool minus the EF interest collected, and its second is that interest. I think that reading is right, but it is worth confirming against the payout calculation.

I considered keeping `BudgetUiState` and mirroring values into it. That would mean two sources of truth and a second write path next to `DistributionOptionAction`. Reading the payout state directly is simpler, and it matches what the action and selector already expect.

Edge cases must behave as before. Unallocated interest is still the RL interest minus commission minus borrower share, clamped at zero. The one-cent residue rule still hides tiny leftovers. The EF breakdown column still appears only when EF interest or the estimated loss is positive, and each line inside is checked on its own. A lock still disables both the switch and the selector for its pool, and turning a toggle off still hides the selector without resetting the method. The EF selector still passes `true` for `withEfContributions`, so it offers the option to distribute by EF contributions. Some comments still name the old fields, such as `emergencyFundLocked`, `efEarnings` and `finesDistribution`. They describe the same rules, so I'll leave them, though renaming them later would help readers.

The imports change to `PayoutMethod` and `PayoutUiState` in place of `AdminState` and `BudgetUiState`. The cast through `ka.d_2.g(...)` also needs updating. That helper is unclear, but its result is used as the state value. I still need to check that `BudgetViewModel.mutableState` really holds a `PayoutUiState` on this screen, and that nothing else in this file still casts to the old type.

A test should render the payout screen with a known `PayoutUiState` and check the labels. With RL interest 1000, commission 150 and borrower share 800, it should show 50 unallocated. A share of 849.995 should produce no warning. An EF pool of 5000 with 400 interest should show 4600 and 400. A positive estimated loss should show the unrecovered line. The test should also confirm that a locked fines or EF pool disables its controls. Pressing each option should update the matching field through `DistributionOptionAction`, with kinds 0 to 4.